The live recording screen still saves and restores its playback history (the last lesson id and the position reached) through the older UserPrefs accessors. Other screens are moving their local preference access to the newer accessor set. This screen should follow, so that resuming a recorded lesson where the user left off keeps working consistently with the rest of the app.

Right now the player setup reads "local_live_record_history_id" with UserPrefs.getString. If it matches recordItem?.lessonId, it reads "local_live_record_history_time" with getInt, default 0, and seeks with player.Y. On pause, historyPosition is written with putInt. When the player becomes ready, the lesson id is written with putString, falling back to "" when lessonId is null. These four call sites form one read/write pair per key. They have to move to the new accessors together. If the reader and writer use different accessor sets, the resume check probably stops matching or seeks to 0. The key names and the default of 0 stay as they are. Only the accessor changes, the same way the exam, BNG exam, exam test and practice screens are being switched.

I still need to check whether values written by the old accessors are visible through the new ones. If they are not, a user's existing resume point could be lost once. A test should pin the round trip: pause at some position, reopen the same lesson, and it seeks there. Reopening a different lesson must not seek. A null lessonId stored as "" must not match a null item.